The zero-state action button in the voicemail fragment, and click handlers in many other screens and adapters, are wired through an AppDynamics runtime helper whose name, `c_2.a`, is unclear and says nothing about what it does. We want every one of these click registrations to go through the agent's clearly named callback entry point instead. The buttons should keep doing exactly what they do now, and clicks should still be reported to monitoring.

In `MTalkVoicemailFragment`, the zero-state branch sets the header, body, button text and phone image visibility for three cases: a subscriber without a phone, a non-subscriber or a user who lacks the add-on feature, and a subscriber who has it. Each case then calls `com.appdynamics.eumagent.runtime.c_2.a(mActionButton, ...)` with `onBuyNowClicked`, `onSubscribeClicked` or `onSearchClicked`. The method name tells a reader nothing, so it is hard to see that this call is where the button's listener gets attached. That probably also makes the call fragile if the agent library only exposes the descriptive name.

I'll switch each call to `InstrumentationCallbacks.setOnClickListenerCalled` and keep the same arguments and method references, so the branching and the early `return`s stay as they are. I'm not swapping to a plain `setOnClickListener`, because that would likely drop the agent's click tracking. The same substitution applies everywhere else the old helper is used: the contact and pending fragments, several adapter view holders that pass `this`, the profile views, and the ButterKnife `_ViewBinding` classes. I'll search the whole project so no call to `c_2.a` is left behind.

A test should check that in each zero-state case, tapping the action button calls the matching handler: buy-now, subscribe or search.